The consult-picture upload code no longer builds because callers disagree about the picture adapter's model. They use different names for the picture item, its upload status, the holder and the selection. I want one consistent picture item with a single upload state that every caller uses, so that uploading and submitting pictures compiles and works again.

Before submitting, `uploadPicturesCoroutine` imports `PictureAdapter.Entry.Item` and checks that every picture has `status == PictureAdapter.UploadStatus.UPLOAD_SUCCESS`. The adapter now has one flat `Item` class whose `state` field is a `PictureAdapter.UploadState`, so neither the nested path nor `status`/`UploadStatus` resolves. Other callers use yet other names: `ListItem.PictureItem`, `Item.Media`, `Item.Picture`, `Status`, `Holder`, `selectedMedia`, `onCountChanged`. I could add aliases or keep a sealed hierarchy, but each `Item` is always a picture, because the add cell is just the position past the end of `items`. So I'd rather have every caller use `Item`, `state` and `UploadState` directly.

In this function I only change the import and the state check. The filtering of null or empty paths stays as it is. Since `all` is true for an empty list, an empty `pictures` still goes on to submit. The same renaming is needed in the result listener, the item-remove listener, both upload handlers and the action click listener. A test should check that submission happens only when every item is `UPLOAD_SUCCESS`, and not when any item is `INIT`, `UPLOAD_FAIL` or `PICTURE_TOO_MAX`.